Several player controls in the podcast screen don't work. Tapping the shuffle indicator or choosing shuffle on/off from the menu changes nothing and shows no message. The repeat indicator always jumps to the same mode instead of cycling from the current one. Rotating the screen restarts the auto-play track. After a playlist reload, the current-track position can point at the wrong item. The cache-status sweep can fail if the screen stops while it runs. Playing a bundled asset fails when no playlist is loaded. All of these should behave correctly.

Several separate faults sit in this activity, and two share one shape: a local is hard-coded where it should read playlist state. In getShuffleMode the local starts as SEQUENTIAL, so the following null check is dead and the playlist's mode is never consulted. Initialising it to null lets the existing branch run, which probably reads from playlist when one exists. The repeat indicator handler has the same problem. Its repeatMode is always OFF, so the switch always picks ONE_TRACK. Reading playlist.repeatMode, with OFF as the fallback when there is no playlist, makes it cycle from the real current mode.

The shuffle indicator builds a message string and a nextShuffleMode and then discards both. I show the message as a short Toast and assign nextShuffleMode to playlist.shuffleMode when a playlist exists. The menu cases shuffle_mode_off and shuffle_mode_on likewise set a local and only call super. I apply the mode to the playlist there too, and defer to super only when there is no playlist, so unhandled cases keep their old route. I write the field directly rather than add a setter, because the surrounding code already touches playlist fields such as folder that way.

In the playlist reconciliation, the index comes from oldPlaylist and is then checked against oldPlaylist again, which is trivially consistent. The real question is whether newPlaylist holds the service's current item at that index. If it doesn't, the code should fall back to newPlaylist.indexOf. So the comparison has to use newPlaylist.getItem(index). The index == -1 guard still short-circuits first. What still needs a look is whether getItem tolerates an index past the end of a shorter new playlist. If it throws rather than returning null, I need a bounds check.

autoPlayTrack is read from the intent on every onCreate, so a configuration change replays the track. I take the extra only when savedInstanceState is null and use -1 otherwise, which is the existing "no track" value.

The cache-status AsyncTask reads the audioCacheService field repeatedly across its loops. onStop probably nulls that field, so a mid-run stop can throw even though the task checked for null at the start. I copy the field into a final local at the top of doInBackground and pass it into isCachedFileAvailable as a parameter, so every access in the run uses one reference. The helper's null check stays, now applied to the argument. All four call sites in both loops must pass the local. Any other callers of isCachedFileAvailable elsewhere in the file need updating to the new signature, probably by passing the field. In the asset-playback path, playlist.folder is dereferenced without a null check. When playlist is null I fall back to the literal folder name "Podcast12456". Whether that folder really exists among the assets still needs checking.

Tests should cover several things. getShuffleMode should return the playlist's mode rather than SEQUENTIAL. The repeat indicator should advance from each starting mode. Both shuffle menu items and the indicator should change playlist.shuffleMode and show the Toast. A recreated activity with saved state should not set autoPlayTrack. Reconciliation should pick indexOf when the new playlist differs at the old index. The cache sweep should finish even if the field is cleared mid-run.